In the phone screens test, the side-menu loop checks the login screen by its web view and uses its own ad-hoc visibility lookup. It should check each menu screen the same way as the rest of the test, through the shared helper and a reliable view, so the walkthrough stays consistent and stable.

Right now the loop over the side-menu items opens each item, then looks up the target view by hand in the last window, `windows().last().findViewById<View>(screen.first)`, and asserts it is shown. Every other check in the test goes through `control`, including the one right after it for `R.id.button_menu`. For the login item the target is `R.id.webView`, and a web view is probably a poor thing to wait on, since its content loads on its own schedule. `R.id.browser_address` belongs to the same browser screen and is likely present as soon as that screen opens.

So I point the login entry at `browser_address` and replace the hand-written lookup with `control(screen.first)`. Going through one helper means the history, settings and help screens get the same treatment, whatever `control` does, whether that is waiting, retrying or searching windows. Keeping the manual lookup would leave two different ways of checking in the same test. I should confirm that `control` finds views in the window the menu opens, and that `browser_address` really sits on the login screen, before trusting it.